Rendering a point-outline shape fails when its color palette holds fewer than four adjustment values. Today, if any value is present, the renderer assumes all four exist and reads past the end of the list, so a shape with one to three values throws instead of drawing. Shapes with partial adjustment lists should render, using the supplied values where they exist and the usual defaults for the rest. This matters because documents that specify only some adjustments are valid and should display correctly.

Right now the renderer takes two paths. If the palette's values list is empty, it falls into the else branch and uses defaults such as 18515. If the list has at least one entry, it reads indices 0 through 3 without checking. adj1, adj2 and adj3 are scaled by EyeWidth, which is the smaller of width and height. Index 3 is used twice: once for adj4 against the bounds height and once for adj5 against the bounds width. So a list of size one, two or three makes values.get run past the end and throws, most likely an index-out-of-bounds exception.

I'll guard each read past index 0 by the list size. Index 0 needs no check because the outer condition already requires size above zero. When an index is missing, I substitute the default the else branch uses for that slot. That is 18515 for adj2 and adj3. The else branch isn't fully visible to me, but the fourth slot's default should be 48123, and I should confirm that it matches the else branch's value for adj4 and adj5. Both of those still come from the same fourth value, so they stay consistent with each other.

I'm putting the fallback inline on each line rather than padding the list or restructuring. That keeps the existing scaling and the float casts as they are, and it leaves the all-present and all-absent cases unchanged. The comment above the block should also be updated, since it currently says four values are read whenever any exist.

Tests should cover palettes with one, two, three and four values and confirm nothing throws. For the partial cases, each missing slot should produce the same adjustment the empty-palette path gives, and each supplied slot should still be honoured.